The mock offer data in OfferState builds its tag chips with TagMeta, passing an image resource and a label. The shared tag model is being reworked so its fields are named for what they are, an icon and a text. Once that happens, the sample offers no longer compile, and the previews and demo flows built on them break. I want every TagMeta use in the sample offer state (offer details, pickup and dropoff tags, and the order item tags) to use the new field names. The icons and strings shown should stay exactly as they are.

OfferState holds hardcoded sample data for offers. In several places it builds lists of TagMeta with the named arguments imageRes and label. One list is the offer-level tags, which are Contact free, Amazon key and Has drinks. Another is the pickup stop tags, Driver card and Drinks. Another is the dropoff stop tags, Contact-free and Amazon Key. The last is the order's tags, Contact free, Amazon key and Driver card. Each pairs a drawable from the offer_icon set with a display string.

TagMeta's parameters are being renamed to iconRes and text, probably so they line up with the tag component that renders them. Because these call sites use named arguments, the old names will not compile. I could keep the old names as aliases or secondary constructors on TagMeta. That would leave two vocabularies for one concept, and this file is sample data, so updating it directly is cheaper and clearer. I will keep the named-argument style rather than switching to positional arguments. The explicit names make it hard to swap the icon and the text by accident, and they match how the rest of this data is written.

Nothing about the values changes. Each tag keeps the same drawable and the same string, including the small differences that already exist between lists, such as "Contact free" versus "Contact-free", "Amazon key" versus "Amazon Key", and "Has drinks" versus "Drinks". I will not normalise those here, since that would change what the screens show. Other files that build or read TagMeta, such as the composable that draws tags and any other fixtures or previews, probably need the same rename. I should search the project for imageRes and label on TagMeta to find them, and check whether anything reads those properties through the data class rather than the constructor.

The main check is that the project compiles. Beyond that, a simple test or preview check could confirm that the sample offer still produces the same number of tags per list, in the same order. It should also confirm that each tag's iconRes and text match the drawables and strings listed above, so the rename cannot quietly drop or reorder anything.